The view models that call `execute`/`executeApi` no longer agree on how `ResultListener` is used. Some declare listeners in interface style with a nullable type argument such as `ResultListener<BaseBean?>`. Others already instantiate it like a class. `CommissionModel` is one of the files using the old style, so the project no longer builds or reads consistently. Every request in `CommissionModel` (commission submit, ID-card verify, vcode verify, contract save, house-detail image upload) should use the listener's single agreed shape. Each should keep posting whatever result arrives, null included, to its LiveData.

Today each method in `CommissionModel` passes `execute` an anonymous object written as `object : ResultListener<X?>`. That form implements `ResultListener` as an interface and makes the type argument itself nullable, while `onResult` already takes `X?`. The form does not fit how `ResultListener` is meant to be used across the project. `NewHouseDetailsModel`, for example, already writes `ResultListener<...>()` with a constructor call, so `ResultListener` is probably an abstract class now. With a class, the interface-style declarations here fail to compile. A nullable type argument is also redundant once `onResult` receives `T?`.

I could keep the nullable argument and only add the parentheses. I'm choosing to make the type argument non-null instead (`ResultListener<CommissionBean>()`, `ResultListener<BaseBean>()`) and leave nullability on the `onResult` parameter. That way there is one place that says a result may be missing, and callers stop writing `T?` in two spots. The bodies stay exactly as they are. Each override still takes a nullable bean and hands it straight to `postValue`, so a null response is still posted and observers must still cope with null. The existing comment about `postValue` coalescing rapid results still holds.

The same edit has to happen wherever a listener is created: `UploadImageModel`, `SelectionModel`, `RegionModel`, `HousePriceDetaiModel`, `SearchHouseDataModel`, `NewHouseDetailsModel`, and `MeasureDataModel`. `MeasureDataModel` also needs its `onResult` parameter made nullable. `CommissionApis` parameters become nullable alongside this work, and `CommissionModel` still passes non-null strings, which stays valid. Any remaining call sites elsewhere still need a look. A test should confirm the module compiles. It should also check that for each `CommissionModel` method, a non-null bean and a null result both reach the matching LiveData unchanged.